The exercise screens each implement the shared ExerciseScreen contract, but they spell it differently. One calls the title resource getDescriptionRes and another getEverydayRes. The instruction set is getContent, getInfo or getSpec. The three composables carry names such as Instructions and Illustration, ShowPractice and ShowExercise, or renderSteps and renderFeedback. Callers cannot treat screens interchangeably, and each screen brings its own restart callback. All screens, including the E1 exercise, should expose one consistent set of members from a single shared contract, so that the host navigation can drive any exercise the same way.

Today ExerciseE1 imports its ExerciseScreen from app.exercise.screen. It overrides getDescriptionRes and getContent, plus three composables: Instructions(onDone), Illustration(session) and ExampleCaptions($changed). The other exercises override the same roles under different names. Exercise12 uses exampleContent, practiceContent and sessionContent. FreeFluencyExercise uses getInfo, ShowExercise and ShowPractice. E9Exercise uses getEverydayRes, getSpec, renderExamples, renderFeedback and renderSteps. The roles are clearly the same: a title resource, an instruction set, a static preview, a short trial that ends by calling onDone, and a timed session. The naming drift means the contract is not really shared.

I want one interface in app.exercises with fixed names: getTitleRes, getInstructions, Content, renderStep and renderSession. Every screen imports it from there. I am renaming the implementations rather than adding adapter methods or default bridges. Bridges would keep both vocabularies alive and invite new drift. The Compose parameter order stays as each method already has it. Content keeps ($changed, $composer). The other two keep (argument, $composer, $changed). So the $dirty arithmetic and the skip checks stay untouched. In E1 that means ($dirty & 3) != 2 for the step and ($dirty & 19) equals 18 for the session. Only the method names change.

The restart callbacks also differ per screen. E1's Content registers app.actions.ErrorHandler, FreeFluencyExercise uses ContentRestartLambda and ScreenRestartLambda, and E9 uses RestartCallback. I will route them all through one shared restart class next to the interface. Its constructors follow the shapes already in use: (this, changed, id) for Content and (changed, id, this, argument) for the step and session. In E1 that is (this, $changed, 3), keeping the existing selector. I need to confirm that each selector number still maps to the renamed method inside the shared class. A wrong number would silently re-run the wrong composable on recomposition.

E1 also keeps a ScoreBand in the composer for both the step and the session. It builds a TrialResult effect from that band, the spacing, the style and the wrapped onDone. E9 already keeps a TrialRunner in the same slot. So E1 moves to TrialRunner, and its effect becomes TrialLoop with the same arguments and the trailing null. The remembered object is still created only when the slot holds the empty sentinel, so the lifecycle is unchanged. The comment above the effect still mentions ScoreBand and TrialResult. I should update it so it does not describe types that are gone.

Everything outside this file also needs a look. Any caller that invokes the old member names, such as navigation, previews or tests, has to switch to the new ones. E9's renderStep must take Function0 instead of q9.a_2 to match the interface signature. The old interface package and the now-unused restart classes should probably go once nothing references them, so no screen can keep implementing the stale contract.

A test should load each exercise through the shared interface. It should check that getTitleRes and getInstructions return the same values the old getters returned. It should also check that renderStep eventually invokes onDone. It should trigger a recomposition restart on Content, renderStep and renderSession and assert that the same method re-runs with its original argument and flags. That pins the restart selector mapping, which is the one place a rename could go wrong without a compile error.